The bottom action-sheet dialog class is called ActionSheet2, a name that says nothing about what it is and reads like a leftover duplicate of ActionSheet. Give it a descriptive name so callers can tell the facade from the dialog, keeping behaviour unchanged.

Today ActionSheet.show builds and shows an ActionSheet2, a Dialog subclass that lists the items with a cancel button and reports the tapped index through its nested ActionSheetListener. Every caller, including this payment-choice sheet in CoinChargeActivity, passes an anonymous ActionSheet2.ActionSheetListener. The trailing "2" hides that this is the actual Dialog behind the ActionSheet facade. Renaming the class to ActionSheetDialog states that directly. I'm keeping ActionSheet.show as the single entry point rather than folding the two classes together, so call sites keep the same shape.

The rename has to reach the class declaration, its constructor and the return and parameter types of ActionSheet.show. It also has to reach every import and listener reference in the activities. I know of CoinChargeActivity, PersonalProfileDetailActivity, ChangePhoneActivity, ScanIdImgActivity, ReleasePostActivity, PersonalProfileActivity and CompanyLocationActivity, but I should search for any other ActionSheet2 use. No logic changes, so the main check is that the project compiles. After that, a quick manual check that picking a payment option still reaches the right switch branch is enough.